In the shop page, pulling up to load more products while the network is down can leave the refresh footer stuck in its loading state and can move the page counter forward even though nothing loaded. The footer should settle back to idle and the page should stay where it was, so the next pull asks for the same page again. A test should guard this.

The shop test today covers only the online path: the first load settles, the status layout is GONE and the adapter holds 20 items. Nothing checks what happens when load-more fails. The likely cause is that the failure callback neither finishes the load-more on refreshLayout nor rolls back the page increment. So the footer probably stays in a loading state and page drifts ahead of the data. The fix in the fragment probably has to make the error path finish loading and leave page alone, or only advance it on success. I still need to check how the fragment's error branch is wired.

For the test, I go offline through TestBackend.online(false) and trigger refreshLayout.autoLoadMore(). TestBackend.settle() is not enough here, because the SmartRefreshLayout animations run on the main looper. I idle the looper for two seconds with shadowOf(Looper.getMainLooper()). Then I assert that getState() is RefreshState.None and that page is 1, the page the earlier online load left in place. I turn the network back on at the end so later tests are not affected. Checking the state alone would miss an off-by-one in page, and checking page alone would miss a footer that is stuck.